In the game screen, pressing to answer when no round data has loaded yet can run the answer handling without anything to check. After a correct answer, the selection highlight also comes back on an option even when focus has moved elsewhere. Both should be prevented.

The key handler in BSZGL5_6Activity gates presses only on inputEnabled. It then sets inputEnabled to false and goes on to evaluate the answer. If `response` is still null, probably because the round data has not arrived, that evaluation has nothing to work with. It may also leave input disabled with no delayed runnable to turn it back on. I'll treat a null `response` like disabled input and break out early, before inputEnabled is cleared. Input stays available once data arrives.

For the correct-answer path, `xz` has its bitmap cleared while the overlay GIF plays. One second later the runnable always reloads SELECT_FOCUS_GIF into `finalXz`. If the user has moved focus by then, two options look selected. I'll only restore the frame when `finalXz.hasFocus()`. Clearing `finalXz1` and calling onCorrectAnswer stay unconditional, so game progress doesn't depend on focus. I'll update the comment to match. A test should pin two things. A press with null response neither changes inputEnabled nor advances anything. After moving focus during the animation, the old option gets no highlight back.